Turning visual editing on or off from the home page's visual edit events doesn't update the feed surface in one consistent place. A chat should keep whether it has a generated lens and only switch its visual-editing state. Browsing, which has no visual edit, should stay as it is.

Right now the visual edit page events go through small mapper lambdas such as StateMapper and TextStyleAdjuster. These call an updateSurface helper and then copy the ContentFeed with the rebuilt surface. That helper lives on a different owner type (FeedSurfaceUpdater, FeedController) and works on an older surface type, while the state now uses FeedState.ContentFeed.Surface2. I want a single static updateSurface on HomePagePresenter that takes the presenter, the current Surface2 and the visual-editing flag. For a Chatting surface it builds a new Chatting with the same hasGeneratedLens and the new flag. Any other surface, including Browsing, comes back unchanged.

The mappers then point at HomePagePresenter and pass false or true. The other mapper classes need to agree on Surface2 and copy$default with mask 6, so the other two feed fields are kept.

Tests should check that a Chatting surface keeps hasGeneratedLens under both flag values, and that Browsing comes back as the same instance.